When the camera permission is denied and the explanation dialog appears, leaving it with back (or a tap outside) never answers the game. The camera_pick "take_photo" request should get a "take_photo_faile" reply in that case, as it does when the player closes the dialog, so the script isn't left waiting.

Today, after a denied camera permission, Permission shows an explanation dialog. Its PERMISSION_CLOSE path calls callback(false), and the camera module turns that into a "take_photo_faile" reply. But the dialog is shown with no cancel handling. Dismissing it with back or an outside touch goes around the button handler, so the callback never fires and the caller waits forever. I attach an OnCancelListener that calls callback(false) before show(). That covers every cancel path in one place. Making the dialog non-cancelable would also avoid the hang, but it would trap the player. I also update the comment above the rationale branch to say cancelling reports false. I should probably check that no path calls both the button handler and cancel, which would fire the callback twice.

The test denies CAMERA, delivers take_photo, answers the permission request with PERMISSION_DENIED, and presses back on the latest dialog. It should then see the "take_photo_faile" reply on camera_pick.